The event summary's top highlight video row does not build against the shared video content. The error callback it exposes takes a raw Throwable, but the shared video composable reports errors as a video error reason. The configuration it passes uses plain numbers where widths and sizes must be Dp. This row should compile and hand errors on as typed reasons, the same way the rest of the video code does.

Today HighlightVideoContent implements a composable function type whose third parameter is (Throwable) -> Unit. It passes that onError straight into the shared video content, along with onRetry = flow and a VideoUIConfiguration. The shared content's onError now takes a VideoErrorReason, and its other new optional parameters include uiConfiguration and onRetry. The Throwable callback therefore no longer fits. The configuration is also a problem: width and playImageSize come from ButtonDimens.paddingNone and ButtonDimens.paddingLarge. Those are probably raw numeric values, not Dp, while height and horizontalPadding use DimensionTokens, which apparently already have the right type.

I could convert a Throwable into a reason at this boundary. But the reason type is what the video layer actually produces, so I am retyping both the implemented function type and the invoke parameter to (VideoErrorReason) -> Unit. Whoever constructs or calls this content, probably the new summary row code, has to supply a matching callback, and that still needs a look. For the two button dimensions I wrap each value in Dp(...) and import Dp and VideoErrorReason. The caveat is that Dp(x) only works if these values are plain numbers. If they turn out to be Dp already, the wrap won't compile and I must check. A test should pin down that a reported VideoErrorReason reaches the caller's onError unchanged, and that the row renders with the expected play image size.